The themed container in ComponentTheme does not line up with the public Compose runtime API. It passes the skip check's arguments in the wrong order, closes replace groups with a generic end(false) call, and treats the result of endRestartGroup as a PendingRequest whose field is assigned directly. The container should build against androidx.compose.runtime's Composer and ScopeUpdateScope. It must keep its current behaviour: skipping when nothing changed, one replace group per theme variant, and re-invoking itself on recomposition with the caller's changed flags.

Right now the theme composable asks composer.shouldExecute with the force bit (changedBits2 & 1) first and the "parameters changed" boolean second. It closes each variant's replace group with composer.end(false) and stores the restart lambda by writing scopeUpdateScope.updateBlock on a PendingRequest. None of that matches the runtime's Composer. There shouldExecute takes the boolean first and the flags int second, replace groups pair with endReplaceGroup(), and endRestartGroup returns a ScopeUpdateScope whose restart block is registered through updateScope(...). Sibling files like CardComponents, ComposeContentView and ChartLabel are being moved to the same calls, so this one has to follow.

I'm keeping each expression and only moving it into the right slot or method. The mask test (changedBits2 & 9363) != 9362 stays exactly as it is and becomes the first argument, and the force bit becomes the second. A bare argument swap is easy to get backwards, so I'll check the order against the runtime signature instead of trusting the old call. All three variant branches (system, light, dark) open a replace group with a distinct key, and each must close with endReplaceGroup so the groups stay balanced. That includes the dark branch, which opens and closes an empty group without assigning anything. The restart block keeps capturing variant, dynamicColor, size, elevation, content and the original changed, not the merged local bits. The null check on the scope stays. I also need imports for Composer and ScopeUpdateScope.

A test should pin down three things. The body is skipped when the masked bits equal 9362 and the force bit is clear. Switching variants swaps groups without a slot-table imbalance. A recomposition triggered through the registered scope re-invokes with the same arguments.